The in-memory cookie jar in app.network does not compile against the real okhttp3 and Kotlin standard library APIs the rest of the networking code is moving to. It also keeps every cookie ever received for a host: when a server sends a new value for a cookie name it already set, the stale copy stays in the list next to the new one, and both go out on later requests. The jar should build against okhttp3, replace same-name cookies on save, drop expired cookies on load, and return an empty list for unknown hosts.

Right now InMemoryCookieJar imports Cookie, CookieJar and HttpUrl from an unclear okhttp package, plus CollectionsKt, EmptyList and Intrinsics from packages whose origin is also unclear. It reads url.host and cookie.expiresAt as fields. In okhttp3 these are accessor methods, so the code has to call host() and expiresAt(). For an unknown host it returns EmptyList.INSTANCE, and CollectionsKt.emptyList() is the stdlib way to do that. The other networking and trading classes are being moved onto okhttp3, kotlin.* and kotlinx.coroutines in the same way, so this jar has to match them.

The behaviour bug is in saveFromResponse. It calls CollectionsKt.sortWith on the stored list with a ChartDrawAction built from the incoming cookies, then appends those cookies. Sorting never removes anything, so each response simply grows the list, and an older cookie with the same name remains beside its replacement. What I want is to remove from the stored list every cookie that the incoming batch replaces, then add the batch. CollectionsKt.removeAll with a predicate fits, and ChartDrawAction(cookies, 0) is probably the name-matching predicate already. I still need to check that it really implements Function1 and compares by name before I cast it. A side effect is that matching on name alone also drops a same-name cookie set with a different path.

loadForRequest keeps its shape. It filters out cookies whose expiry is before System.currentTimeMillis(), and expired entries stay stored. Tests should cover four cases: saving the same cookie name twice leaves one entry holding the newer value; cookies with different names both survive; an expired cookie is not returned; and an unknown host gives an empty list.